Every screen that builds its layout in code repeats the same blue title bar: a back button, a white 18-size title and sometimes a right-hand button, all with click wiring. The message details screen is one of several copies. Any change to the bar's look has to be made in each copy, and the copies have already drifted apart. Screens should share one title bar so they look and behave the same.

In MessageDetailsActivity's onCreate I build a vertical root LinearLayout and a bar LinearLayout with the tabblue background and centre-vertical gravity. I wire btn_messagedetails_back to this activity and style the "消息详情" title at size 18 in white. The same block appears in AboutActivity, PlayActivity, TestPicActivity, MipcaActivityCapture, AlbumActivity and SendTalkActivity. AlbumActivity and SendTalkActivity also give the title a weight-1 layout and add a right button. The one-button screens don't, so the copies are already out of step.

I'll put the bar-building into a protected method on BaseActivity, which all these screens already extend. It takes the left button, the title, an optional right button and a click listener, and returns the root. A nullable right button handles the one- and two-button cases with one method. Every title then gets the weight-1 layout params. On one-button screens the title will now fill the rest of the bar, and it can't squeeze a right button off. Each screen still creates its own Button and TextView and sets their text, so field references stay valid. The Gravity and R imports in this file become unused and should go. A test should check that tapping back still reaches onClick, and that the bar's colour and title style are unchanged.